Code that reads the theme colors, the shared preferences, the preferences editor or the API service has to cast them by hand at every use, for example to ThemeColors, SharedPreferences, SharedPreferences.Editor or LiveCommentsApiService. The casts clutter the comment loading, visit tracking and menu code. A wrong cast only fails at runtime, as a ClassCastException far from its cause. I want these values to come out already carrying their real type, so callers use them directly and mismatches show up at compile time. Runtime behavior, including the stored visit counters, must stay exactly the same.

Right now, almost every place that touches a shared holder casts what it reads out of it. In this loader, `controller.themeState.source` and `viewModel.theme.source` are cast to ThemeColors before going into `params`. The visit tracking casts `loader.primary` to SharedPreferences and `loader.secondary` to SharedPreferences.Editor on every read and write. `viewModel.apiClient.service` is cast to LiveCommentsApiService. The menu listener, the container fragment and the view holder repeat the same pattern for theme colors, the signed-in user and the API services.

The root cause is probably that these holder fields are declared with a loose type such as Object, so the compiler knows nothing about what is inside. Fixing that at the source removes the casts at every use. One option is a separate typed field or accessor per use, but the view holder shows why that is awkward: `apiClient.service` holds a LiveCommentsApiService, while `taskWrapper.service` holds a LiveReviewsApiService. A single holder that carries its content type as a parameter fits both cases without duplicating classes. Each declaration of `themeState`, `theme`, `primary`, `secondary`, `apiClient` and the others then states its concrete type. I still need to check that every construction site supplies a value of the declared type. Any place that really stores something else would now fail to compile, which is the point.

The behavior in this file must not move. The visit logic still writes `firstVisit` only when the stored value is 0. It still writes 1 to `-numberVisits` when nothing is stored and otherwise the stored count plus one. It still writes `lastVisit` with the same timestamp, and each write is still applied on its own. The themeState dereference is untouched, so its existing comment about a null themeState throwing stays accurate. I also need to look at how `params.put` is declared. If it is overloaded, passing the source without a cast must still resolve to the same overload as before. If it takes Object, nothing changes.

Beyond this loader, the same cleanup has to happen wherever these holders are read. That includes the menu click listener (theme, loading color, user, flagged-comment preferences), the container fragment (view model lookup, background color, settings update call) and the view holder (like and unlike calls, color filters). Leaving a redundant cast in place would still compile, but removing them all is the purpose. The `provider.get` lookup in the fragment only loses its cast if that method already returns the requested class type, so that needs checking too.

Since this is meant to be a pure typing change, the tests should pin down behavior that must survive it. For the visit counters: a fresh container id gets `firstVisit` set and `-numberVisits` equal to 1, a stored 4 becomes 5, and `firstVisit` is not overwritten on later loads. The `params` map should still hold the same ThemeColors instance under "settings", and the trending request should still go through the same service.